Two tests in the download test class each begin with the same three steps: launch the app, navigate to the product's detail screen the way its recently-used entry does, and wait for idle. The duplication makes the tests noisier to read and means any change to how the product screen is reached must be made in several places. Setup should live in one place.

Right now sizeSheetOutlivesRecreationAndADownloadRunsOnceThroughLeavingTheApp and aProductScreenLeftBehindNoLongerFollowsTheDownloads both open with launch(), then navController.navigate(HomeFragmentDirections.productDetailFromMRUAction(sku)), then idle(). That is the shared precondition "the product screen is showing". I'll pull it into a private helper next to media and openSizeDialog, so it reads as one step, like openSizeDialog already does for its part of the flow. A short doc comment should say it mirrors opening the product from its recently-used entry, since that is why this particular action is the one used.

I'd keep the helper a plain function and not move the steps into an @Before method. Other tests in the class may not start on the product screen, and launching in setup would force that on them. Behaviour must not change: same order of calls, same sku, idle before the tests go on to find views or press back. No new assertions are needed. The two tests should pass exactly as they do today.